The member center screen can crash when a storage permission request comes back with an empty result. This happens, for example, when the system dialog is interrupted or dismissed. The screen should handle an empty result as not granted: show the usual warning or toast instead of crashing.

In onRequestPermissionsResult, both the 201 and 203 branches read grantResults[0] without checking the array's length. Android can deliver an empty grantResults when the request is interrupted, for instance when the activity is recreated or the user backs out of the dialog. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to treat an empty array the same as a denial.

For 201, where the code warns on denial, the condition becomes "length is zero or the first result is not granted," so the simple dialog still appears. For 203, the save only runs when the length is positive and the first result is granted. Otherwise the existing toast is shown. I keep each branch's current structure rather than pulling out a helper, since only two spots need it. A test should deliver an empty grantResults for each request code and check that there is no crash: the dialog shows for 201, and for 203 the toast shows and the save is not called.